In the exit screen activity, the methods that take the loaded app list call their parameter `s`. That covers the grid setup, the list splitting, and the `onAppsLoaded`/`onAppsEmpty` callbacks. The name says nothing about what it holds, so the grid-splitting logic and its index bounds are harder to follow than they should be. The JSON fallback path also creates a list and then immediately replaces it. The code should read clearly as working on a list of apps, and that throwaway allocation should go. The grids' behaviour must not change.

This is a readability cleanup in the exit activity. Four methods take an `ArrayList<AppItem>` named `s`: `setRecyclerView`, `splitApps`, `onAppsLoaded` and `onAppsEmpty`. `splitApps` clears the three lists and looks at `s.size()`. Below 6, it sets `recommendCount` to the size and asks for only the first grid. From 6 to 10 inclusive, it sets `recommendCount` to 6 and `awesomeCount` to the size. Above 10, it sets `awesomeCount` to 10 and `totalCount` to the size and asks for all three grids. `setRecyclerView` then copies items into the lists: `[0, recommendCount)`, then `[6, awesomeCount)`, then `[10, size)`. Keeping those bounds in your head is harder when the list is a single letter.

I will rename the parameter to `apps` in all four methods. It is a local name only, so no caller or interface changes. `onAppsLoaded` and `onAppsEmpty` are overrides of `AppLoader.AppLoaderListener`. Java matches overrides by signature, not parameter names, so the interface needs no edit. That file may still call its parameters `s`, and it is probably worth a look for consistency, but that is optional. The rename has to be complete inside each method. The body of `onAppsLoaded` stores the list in `AppData.exitApps` and passes it to `splitApps`, and both uses must follow the new name.

The other cleanup is in the path that reads cached JSON. It creates `tempApps` as an empty `ArrayList`, overwrites it with `appLoader.parseApps(onlineApps)`, and then calls `splitApps(tempApps)`. The first allocation is wasted. I will pass the result of `parseApps` straight to `splitApps`. The call stays inside the existing `onlineApps.length() != 0` check and the `try`/`catch` for `JSONException`, so behaviour there is unchanged.

I am keeping the bigger structural questions out of this change on purpose. The magic indices 6 and 10 are duplicated between `splitApps` and `setRecyclerView`, and the comments already warn that they must match. Pulling them into constants or passing sublists would be cleaner. It would also touch logic that a pure rename should not, so it belongs in a separate change. `onAppsEmpty` stays empty.

There is one edge case to keep in mind, which the rename neither fixes nor worsens. Whether `parseApps` can return `null` on this path still needs checking. `onAppsLoaded` guards against null and empty lists before calling `splitApps`, but the JSON path relies only on the array length. Inlining the call keeps exactly the same exposure as before, because `tempApps` was overwritten with the same value. Boundary sizes of 0, 5, 6, 10 and 11 behave as before, since no comparison changes.

Nothing here changes runtime behaviour, so the main check is that the project compiles and no stray `s` references remain in these methods. If tests exist or get added around `splitApps`, they should cover list sizes of 5, 6, 10 and 11. They should check that the three lists get the expected ranges and the right grids are shown, so that a later refactor of the hard-coded indices has a safety net.